When a user downloads an image from the card-order web page, the app does not properly ask for permission to access images before saving it. The first image download should prompt for the images permission, so the save can work on current Android versions.

WebActivity shows the card-order page in a WebView, and downloads come in through the WebView's DownloadListener. That includes data: URIs like a base64 PNG. The download path probably either writes straight away or asks for an older storage permission. Newer Android versions don't grant that, so the save fails without a clear prompt. I want the first image download to request Manifest.permission.READ_MEDIA_IMAGES, and only that. I'd rather check it in the download handler than ask at launch, because the prompt only makes sense once the user actually saves something. The manifest probably needs to declare that permission too, and that still needs a look.

Edge cases include data: URIs with no filename or content disposition, and a mime type of image/png. Later downloads, once the permission is granted, shouldn't prompt again, and a denial needs a sensible response. The test signs in, opens a card order and fires onDownloadStart with a data URI. After letting the work settle, it asserts that the last requested permissions equal exactly an array holding READ_MEDIA_IMAGES.